Several IVA live-ad classes validate their strings through Guava's internal Platform helper and pass the arguments to Preconditions.checkArgument the wrong way round: message first, condition second. The empty-string checks in the IvaLiveAdUi builder, and the matching checks elsewhere, therefore do not work as intended. toString also swaps label and value, so entries print as value=name. I want these checks to reject null or empty values with the given messages, relying only on Guava's public API, and toString to print readable name=value pairs.

Right now the IvaLiveAdUi builder's ctaText and ctaButtonText setters, and build(), call Preconditions.checkArgument with the message string as the first argument and !Platform.stringIsNullOrEmpty(...) as the second. Guava's checkArgument takes the boolean expression first and the error message after it, so this ordering does not express the intended check. Platform is Guava's own internal helper, not public API we should depend on. The public equivalent is Strings.isNullOrEmpty, which gives the same null-or-empty test. In toString, ToStringHelper.add is called as add(mCtaText, "mCtaText"). Since add takes the name first and the value second, every entry prints as value=name, which the comment there admits.

The fix swaps the import for Strings. It also reorders each checkArgument call so the negated isNullOrEmpty condition comes first and the existing message second. toString passes the field name as the label and the field as the value. The same pattern appears in IvaLiveAdRuntime, IvaLiveAdsManager, IvaInteractiveCreativeFramework and IvaActionType, so I'm fixing them together. IvaLiveAdActionType already has the right argument order and only needs the helper swapped. I'm keeping every message text exactly as it is. The comments beside the toString calls describe the old value=name output and need a look once this lands, since they will no longer match.

Edge cases: both null and "" must throw IllegalArgumentException, and a whitespace-only string still passes, as isNullOrEmpty does not trim. The build() checks still matter because a setter may never have been called, leaving a field null. With ToStringHelper, a null field prints as name=null. Tests should cover several things. ctaText(null) and ctaText("") each throw with "ctaText can't be empty". build() on a builder missing either field throws. A valid instance's toString contains mCtaText= followed by the value.